In the watch face customization long-range style tab, the seek bar scale carries over between bindings. After a narrow-range setting (span 1..99) is bound, a later setting with a wider span reuses the old scale, so its bar range and reported values come out wrong. Each binding should use a scale that fits its own range.

The adapter keeps `multiplier` as a field that maps style units to seek bar progress. In onBindViewHolder I compute `diff = max - min`. When `diff` is in 1..99, `multiplier` becomes `100/diff` and `min` is multiplied by it, so narrow ranges get about 100 steps. Any other span skips that branch and leaves `multiplier` as it was. The field's own doc comment says other spans keep the current value. So if a span of 3 sets it to 33 and a span of 500 is bound next, the wide range is still scaled by 33. The values sent back are probably off as well, wherever the field is used to convert progress.

The fix is to set `multiplier` back to 1 before the range check on every bind. Then the narrow branch sets its scale, and every other span, including 0 or negative, gets 1. I also update the doc comment to say this. Other code that reads `multiplier` still needs a look. A test should bind a narrow range and then a wide one, and check that the multiplier goes back to 1.